Startup wiring in the application class is incomplete. Logging is not routed to crash reporting, and the activity lifecycle callbacks (activity-creation logging and transparent status bars) are never registered. The support beacon is not configured, and the checkout/billing facade is never started. These need to happen once at launch so every screen gets them.

Right now RepCountApplication.onCreate only initialises Firebase, DatabaseManager and AppComponentHolder. Nothing plants a Timber tree, so any log calls are dropped and never reach Crashlytics. EdgeToEdgeCallbacks exists but is never registered, so activities don't get the transparent status bar on API 30 and newer. The beacon launcher and checkout facade on the global component are also never touched at launch. I'll plant a CrashlyticsTree wrapping FirebaseCrashlytics.getInstance() right after FirebaseApp.initializeApp, because Crashlytics needs Firebase to be up first. I'll also register EdgeToEdgeCallbacks at that point, before any activity can be created.

Ordering matters. beaconLauncher().configure and checkoutFacade.start read from AppComponentHolder.globalComponent, so they have to come after AppComponentHolder.initialize. AppContainer now seeds the exercise DB in its init block, so DatabaseManager.init still has to run before the component is built. EdgeToEdgeCallbacks only logs when Timber.treeCount is non-zero, so planting the tree is what turns that logging on. A test should check that a tree is planted and the callbacks are registered after onCreate.